GoalMatcher's `and`, `negate` and `or` overrides delegate through `Predicate.super`, which relies on Java 8 interface default methods. This cannot run where the platform lacks those defaults. These combinators should work on such older runtimes too, matching the other predicate classes being moved to the same target, without changing their meaning.

Right now GoalMatcher implements `java.util.function.Predicate`, and its `and`, `negate` and `or` overrides just call `Predicate.super.and`, `.negate` and `.or`. That reaches the interface's default methods directly. On runtimes that lack those defaults the call cannot be made. The project is being moved onto the `j$` desugared library (`j$.time`, `j$.util.stream` and so on) across several files. So these overrides should call the static companion helpers in `j$.util.function.Predicate$_CC` and pass `this` explicitly, plus the other predicate for `and` and `or`.

I keep the `java.util.function.Predicate` import and the `implements` clause. Only the method bodies and one new import change. I rewrite the same way in DataTypeMatchPredicate, DataTypeFilter, DataPointFilter and MultiKindPredicate so every predicate uses the same path. A test should check that `and`, `or` and `negate` on a GoalMatcher still give the same truth values as before.